Tidy up the project-model settings screen, which has small readability issues and no functional problem. The code keeps a local variable that is used only once, casts a value that already has the right type, and gives an intent a one-letter name. The goal is cleaner, warning-free code with exactly the same behaviour.

The setup code stores NetworkExecutor.getInstance(app) in a local `executor` only to call setSdkClient on it once. I can chain that call directly, since getInstance already returns the executor. In refreshList's loop, `it` is an Iterator<TableItem>, so casting it.next() to TableItem does nothing and probably triggers an unnecessary-cast warning. In onItemClick, the Intent for ActivityApiServer is named `i`, which reads like a loop index, so I want to rename it to `intent`.

I'm keeping this a pure cleanup. I could rewrite the iterator loop as an enhanced for, or drop the pre-declared `item`, but that widens the edit beyond the small fixes I need. Each change keeps the same calls in the same order: the SDK client is still created from SdkClientFactory and set on the executor before refreshList runs, and the intent still carries FLAG_ACTIVITY_CLEAR_TOP. The local `intent` inside the switch case is scoped to the whole switch block, so I should check it doesn't clash with other names in the method. No new test is needed. The existing behaviour to confirm is that position 0 still opens ActivityApiServer and the list still fills from part1Items.